The coach home screen still builds its identity presenter from the old mvp presenter package. The project is moving presenters to the refactor presenter package so that each contract has one implementation in one place. This screen should use the consolidated identity presenter and keep behaving the same.

Right now CoachHomeActivity's createIdentityPresenter factory returns a new IdentityCheckPresenter from the mvp.presenter package, typed as IdentityContract.IdentityPresenter. Presenters are probably being consolidated under com.dallelin.pay.refactor.presenter, and this activity is one of the callers that still points at the old class. I only swap the import and the constructor call to IdentityPresenter, which also takes the activity as its view. The factory method stays protected and keeps its return type, so subclasses that override it are unaffected. I could keep the old class as a thin alias, but that would leave two implementations of the same contract.

Other callers of IdentityCheckPresenter still need a look before the old class can go. I also need to confirm that the new presenter implements IdentityContract.IdentityPresenter and has an equivalent constructor. A test should check that the factory returns an IdentityPresenter and that the identity check callbacks still reach this activity.